The club bookings test never opens the private course detail screen from the "my course" list. A regression there could go unnoticed, for example a row image that no longer opens the course, or a page missing its FAQ, tags or banner. The test should cover that path before it goes on to accept and cancel invitations.

Right now the bookings test starts ClubMainActivity and clicks rb_myCourse. It then goes straight to the row actions: iv_agreeApply on "私教拳击课", then iv_cancleApply on "私教塑形课". Tapping a course's image is never exercised. I want to tap iv_courseImg in the "私教塑形课" row first. Then I'll use awaitStarted(club) to grab the intent that tap fires and start PrivateCourseDetailActivity with it. That also checks the row hands the right extras to the detail page, rather than my building the intent by hand. The file needs an import for PrivateCourseDetailActivity.

On the detail screen I'll check for the FAQ text "Q：适合初学者吗？" and the "塑形" tag, and assert that xBanner is shown. These checks probably rely on the fake backend serving this content for that course, which still needs a look. Doing this before the cancel step means the row is still present. In a separate test, I'm also adding a check on the coach detail screen for "有效期90天".